Player.loadLocList reads a key for each loc list entry before the entry's int value, but the buffer class has no method that reads that key, so the code that depends on it cannot compile. We need a read entry point for the key. Until the key's size is known, it must fail loudly rather than read the wrong number of bytes.

PacketBuffer already has readers for fixed-width values. One near the end advances offset by an encoded step and assembles an int from four bytes. There is no method for the key that Player.loadLocList reads ahead of each entry's int value. Nothing in the code I have fixes how many bytes that key takes. The README's "Known gaps" lists it as unknown. I could guess a width and reuse an existing reader such as the four-byte one, but a wrong guess would throw every later offset out of step and corrupt the rest of the buffer without any error.

So I'm adding readKey(int guard), which follows the guard-parameter style used elsewhere, and it throws IllegalStateException with a message saying the key size is not known. It does not touch offset. Other files get similar stubs, such as LocType.getAnimationId and MemberDefinition.isAvailableIn. A test should check that readKey throws and leaves offset as it was.